After singing a song from the start and tuning it, pressing "save draft" on the tuning screen does not leave the user anywhere useful. The finished song should be stored in the local database with a real mixed audio file, the tuning screen should close, and the app should open the My Songs list with that song present and identifiable. Users expect to find what they just recorded straight away. The whole record, tune, save and My Songs flow should be covered by an end-to-end test, so that a regression in any step is caught.

The existing RecordFromStartTest drives a recording from startSinging through record_finish into TuningActivity, and already checks that a saved video lands in the DCIM camera folder. Nothing checks what happens after btnSaveDraft on the tuning screen. The save path probably needs fixing too. Saving should write a song row through AppDatabaseBuilder.getInstance(...).homeDao with a mixedFilePath that points to a real mixed file, finish TuningActivity, and start MySongActivity with the new row's id in the "share_songs_id" extra. MySongActivity then has to load its list into rv_songs so the song's musicName is visible. The tuning screen, the save routine and possibly MySongActivity's loading will need a look to make this hold. Making that code correct is where most of the work is.

I want a test that follows the real user path rather than inserting a row and launching MySongActivity directly. The real path is the one that can break: mixing, the database write, the intent extras and finishing the screen are separate steps. Saving is probably asynchronous, both the mix and the DB insert. So I rely on waitFor to poll for the next started activity, and again for the tuning view and the list's children, instead of idling the looper a fixed amount. Building MySongActivity from the exact intent TuningActivity fired checks that the extras it sends are ones MySongActivity can use.

For assertions, the started intent's component should be MySongActivity, and tuning.isFinishing must be true so the user cannot go back into a stale tuning screen. I look the row up with queryById using the id from the intent extra, which also proves the id is correct. I require the mixed file to be longer than 44 bytes, because a bare WAV header is 44 bytes and a header-only file would mean the mix produced no audio. Finally, once rv_songs has children, I check through texts(list) that the song's musicName appears in it.

Beyond the test I need imports for RecyclerView, MySongActivity, AppDatabaseBuilder and the AppSession helpers texts and waitFor. The helpers should exist in AppSession or be added there.